Restoring a backup fails when the zip archive holds explicit folder entries such as "config/" or "logs/", which many zip tools write by default. Only our own backups, which have no such entries, restore cleanly. A restore should skip folder entries and still put back every file under those prefixes. Also, if pulling the database dump out of the archive fails, the temporary dump file is left behind in the temp folder. And the check of the reporter installation folder should not hold a directory handle open. Restores should work on any well-formed archive and clean up after themselves.

The restore extracts files by streaming over the zip and keeping every entry whose name starts with "logs/" or "config/", then resolving each name inside a target folder and copying its content there. Nothing filters out directory entries. An archive repacked by a common zip tool usually has a bare "logs/" or "config/" entry. That entry resolves to the target folder itself, or to a folder path, and copying it as a file probably fails or gives a wrong result. The fix is to drop directory entries in both filters with !entry.isDirectory(). The files still resolve to their full paths, so this probably only works if writing a file already creates any missing parent folders. I need to check that resolveInside and the copy do that rather than relying on directory entries. I considered creating the directories instead of skipping them, but it adds nothing the file writes don't already need.

In the database step, the temp file from File.createTempFile is created before the try whose finally deletes it. Extraction happens outside that try. If findDumpEntry returns an empty Optional, .get() throws, and if the copy fails partway, an IOException escapes. In both cases the temp file is left behind. Moving the lookup and the copy inside the existing try/finally closes that gap without a second cleanup path. The finally comment should then say that cleanup covers extraction as well as pg_restore.

checkReporterFolder calls Files.list and collects the result without closing the stream. That stream holds an open directory handle until garbage collection. Wrapping it in try-with-resources, which needs the Stream import, fixes the leak. The logic stays the same: check for "config", "libs" and "jre" directories.

The backup side should get the same attention. Its directory listing should close its stream too, and its dump file should be deleted if pg_dump fails or adding the file to the zip throws. Its progress matcher should only match table lines with the "public." prefix it splits on, and its sleep loop should restore the interrupt flag and return. The test should repack an existing backup into a new zip that adds bare "config/" and "logs/" directory entries ahead of all the original entries. It should then run the full interactive restore on it and assert exit code 0 and the "Restore complete" message. That way any handling of folder entries shows up in an otherwise normal restore.